The count of locally served files that the hybrid web view match logic reports can come out wrong. Requests may be intercepted on several threads while the page is opening or reporting its state. The count should stay accurate so the reported "served" number is reliable.

Right now servedCount in HybridMatchCommon is a plain field touched from three places. It is reset to 0 when a web view opens, before checkAppId(url). It is read into the data map as "served" when posting state. It is incremented each time a local file is turned into a HybridResponseBean. Interception of resource requests probably runs on a background thread while open and the state posting run elsewhere. So the unsynchronized ++ can lose updates, and the reader may see a stale value.

I'll guard each access with synchronized (this). That keeps it local, with no change to the field's type and no new imports. An AtomicInteger would also work, but the field declaration isn't something I want to touch here. The locks stay tiny, so the FileInputStream creation and HybridEventHelper.point stay outside them. A test should hit the match path from many threads at once and check that the reported "served" equals the number of beans returned.